In the wellness services list, long-pressing a service hides the wrong one once a service above it is expanded. The expanded description counts as its own row, so the flat position no longer matches the service. The intended service should be hidden whatever is expanded.

Today WellnessLongClickListener.onItemLongClick takes the flat position it receives and stores it straight into activity.lastGroup. The remove callback later deletes that position from the list, and the hide request is sent for it. On an ExpandableListView the flat position counts every visible row. When group 0 is expanded, its description child takes a row, and everything below shifts down by one. Long-pressing the service at flat row 2 then selects group 2 instead of group 1. I convert the flat position with getExpandableListPosition and take getPackedPositionGroup of the result. That maps both a group row and a child row to the owning service. Then pressing a description also hides its service, which seems right. The other option is to rely on the id argument, but it is probably derived the same way, so I would rather translate the position explicitly.

The test should pin this down. It expands group 0, long-clicks flat position 2 with a null view, and checks that "Diabetic Eye Exam" is the service sent to updateMemberMessageStatus. The later check reads the second visible row as "Flu Shot", which relies on the list being collapsed. So I collapse group 0 and settle before that check.